Upload events in the upload list screen are posted through an unclear, cryptically named bus entry point (eb0.c().k). The rest of the app is moving to one readable event bus with getDefault() and post(). This screen should use that same bus. Then upload events keep reaching their subscribers, and the code reads plainly.

Today UploadListFragment posts UploadEvent objects in three places through eb0.c().k(event). Those places are the swipe-to-upload path after checkUploadable, the menu action that builds an UploadEvent of type 0, and the dialog callback that re-queues an item. The name eb0 is unclear. Elsewhere, BaseActivity, DownLoadService and EventBusUtil are switching to EventBus.getDefault() with register, post and unregister. If this fragment still posts through the old entry point, its events could go to a bus that the newly registered subscribers no longer listen on.

I replace each call with EventBus.getDefault().post(event). I could route them through EventBusUtil.post instead, but that method only takes MessageEvent2, so it does not fit UploadEvent. The file's imports probably need the same eb0 swap as BaseActivity. That still needs a look. A test should check that a subscriber registered on the default bus gets the posted UploadEvent with its type and item intact.